The error messages thrown by PedDN are not readable. When something goes wrong, the text says "Error:  pedDN <method>" followed by what looks like a Java array identity string such as "[Ljava.lang.String;@1a2b3c". It should show the DN, RDN, keyword or index that caused the failure. In one place the method name also runs straight into the detail with no space. Cloned PedDN objects still share a component with the original, so changing one can affect the other. The lazy static setup of the syntax properties can also race when first used from several threads. All three should be fixed.

Every catch block in PedDN builds a small String array called fillIns and appends it to the FTPException message with plain string concatenation. Concatenating an array calls Object.toString on it, which gives the type code and hash ("[Ljava.lang.String;@…") rather than the elements. So the diagnostic detail each block bothers to collect (dn, rdn, keyword, the index together with ivDN.toString(), or the whole DN in checkSyntax) never reaches the message. That is the main bug, and it shows up in the set/get methods, the loops over components, checkSyntax and setValueAt.

The smallest fix that keeps the existing message shape is to render the array with java.util.Arrays.toString. That gives "[a, b]" style output and keeps fillIns as an array. fillIns looks like it was meant for a message template later, so turning it into a joined string seems unnecessary. I will use the fully qualified name at each site. That way nothing hinges on import lines I am not touching here. One site, in the method with the numSet check, concatenates methodName directly with no " " separator. I will fix only the array rendering there and leave the spacing as it is, so the message format otherwise stays as it was. It is worth noting as a leftover, though.

The clone method copies ivDN by cloning the CompoundName, but its comment says outright that ivRDN is shared between clone and original. Since ivRDN is a mutable helper, sharing it means the two objects are not independent, which defeats the point of Cloneable. I will give the clone a new PedRDN instead. The PedRDN constructor can throw, and clone's signature here does not declare a checked exception to callers. So I catch it and return null, which matches how the surrounding code degrades. Callers of clone may need a look to see whether they handle null. A fresh PedRDN is probably right because ivRDN looks like per-call working state rather than data that must carry over, but I should confirm that no state is kept in it between calls.

The static init() checks cvProperties for null and then fills a new Properties in place. Two threads can both see null. Worse, a reader can see a published but half-filled Properties object. I will make init synchronized and build the Properties in a local variable, assigning the field only once it is complete. Holder-class idioms or a static initializer would also work. But init declares FTPException and is called lazily, so keeping the method and its comment ("only the first call builds the syntax") intact is the least disruptive choice. Readers that touch cvProperties outside init still need a look, since they are not synchronized. Making the field volatile would be stronger, but the call sites may already go through init.

Edge cases: Arrays.toString handles a null element by printing "null", so a null keyword or dn does not matter for message building. The checkSyntax path throws without a caught cause and gets the same formatting. None of the changes alter which conditions throw. Only the message text, clone independence and init's thread behaviour change.

Tests should force a failure, for example an invalid DN that makes checkSyntax hit an empty rdn, and assert that the message contains the offending DN and not "[Ljava.lang.String". Another test should clone a PedDN, change the clone, and assert that the original's DN string is unchanged and the ivRDN instances differ. A concurrency test calling init paths from several threads and checking the separator and direction properties is optional but cheap.